The drawer's mobile-data toggle and status work out whether mobile data is on by calling a helper in an ad mediation library, MediationServerParameters.a, whose name is unclear. That ties core app behaviour to an unrelated SDK. Mobile-data state should come from the app's own code.

Right now, DrawerItemClickListener gets the target state for the toggle by negating MediationServerParameters.a(adapter.service). DrawerAdapter's constructor, DrawerRefreshTask and NetworkChangeReceiver use the same call to set mobileEnabled. The name says nothing about what it checks, and it means importing com.google.ads.mediation only to read a system setting. I'm adding a small static method to AppRepository, next to the existing Wi-Fi check. It reads Settings.Global "mobile_data" with a default of 0 and compares it to 1. Keeping it there gives all four callers one shared source instead of each repeating the settings read.

The callers keep their try/catch blocks, so errors are still handled the same way. If the key is missing, the result is now false. After this, the ads import in each caller is unused and goes away. Other files outside these four may still use the library and need a look. A test should check that the value 1 gives true, that 0 or a missing key gives false, and that the click handler asks for the opposite of the current state.